The flip and rotate handling in `Action.drawAction` passes bare integers (0 to 7) as drawing transforms. A doc comment is the only thing that explains which number means mirror, rotate 90 and so on. Anyone editing these branches has to check that comment against the MIDP documentation, and a wrong digit would quietly draw a module flipped the wrong way. The transforms should be written with the standard MIDP names, so each branch shows what it does. The rendered output must not change at all, because existing sprite data depends on it.

Today `drawAction` loops over the modules of a frame. It reads the flag columns of each module row and picks a transform through a chain of if/else tests, then calls `getCanvas().drawRegion` with a literal number: 3, 7, 5, 6, 2, 1 and 4. The default case uses a local `trans` set to 0. The doc comment above the method maps these numbers to MIDP Sprite transforms: 0 none, 1 mirror+rot180, 2 mirror, 3 rot180, 4 mirror+rot270, 5 rot90, 6 rot270, 7 mirror+rot90. The branch with both the rotate and vertical flags set also copies `g` into a throwaway `gr` and nulls it afterwards. That alias does nothing, and it makes the branch look different from its siblings for no reason.

The problem is readability, not behaviour. A reader has to keep the numeric table in their head to check whether, for example, the `module[k][3] == -1` branch really means rot270. The offsets in each branch depend on that meaning too: the 90-degree cases use `mH` for x and `mW` for y because width and height swap. So a mismatch between the number and the offsets is easy to miss.

I'll import `javax.microedition.lcdui.game.Sprite` and replace each literal with its constant. 3 becomes `TRANS_ROT180`, 7 `TRANS_MIRROR_ROT90`, 5 `TRANS_ROT90`, 6 `TRANS_ROT270`, 2 `TRANS_MIRROR`, 1 `TRANS_MIRROR_ROT180` and 4 `TRANS_MIRROR_ROT270`. `trans` will start at `TRANS_NONE`. These are exactly the values the comment lists, so the calls receive the same integers as before. Once the names are in the code, the mapping part of the doc comment is redundant. I'll cut it and keep only the note that the two-flag tests must run before the single-flag tests. I'll also drop the `gr` alias and pass `g` directly. I could have defined local named constants in this class instead, but the platform already provides named ones. Using them ties the code to the documented API rather than to a second table that could drift.

Nothing about the branch order, the coordinate offsets or the anchor `Graphics.TOP | Graphics.LEFT` changes. The two-flag branches still come first, so a module with both flags set never falls into a single-flag branch. I'm not touching the final `module[k][1] == 1 && module[k][3] == 1` branch beyond the constant, even though it sits after the default case. `getCanvas().drawRegion` probably forwards the transform unchanged to `Graphics.drawRegion`, but that wrapper still needs a look to be sure it doesn't reinterpret the value.

The same magic-number habit shows up in the game logic's `drawImage` anchors, and I'm fixing those alongside. 24 becomes `Graphics.RIGHT | Graphics.TOP` in the combo-count and digit drawing, and `4 | 32` becomes `Graphics.LEFT | Graphics.BOTTOM` for the small object images. Those are value-for-value too. Other literal transforms or anchors elsewhere in the project probably deserve the same treatment, but I'd find them with a search rather than assume.

A test should pin down that nothing visible moves. The simplest check is that each constant used equals the integer it replaces. A stronger one renders an action that covers every flag combination to an off-screen image before and after the edit, then compares the pixels. Special attention goes to the two 90-degree branches, whose swapped offsets are the most fragile.